The transfer send and cancel-send screens bind their views and click handlers through the module's R2 ids. R2 is a second id table that has to be kept in step with the real resources by hand. Those screens should reference the module's real R ids, so that bindings and clicks always match the layouts and no stale duplicate id table has to be maintained.

CancelSendOpActivity and WholeSendOpActivity use @BindView and @OnClick annotations keyed on R2.id values, such as et_waybill, tv_cancel_reason, cl_lock_weight, iv_waybill_scan and btn_submit. R2 is a separate class of int constants that mirrors the resource ids. Anything that exists only there, or whose number drifts, breaks binding silently. I'm pointing the annotations at R.id and dropping the R2 import. This removes the second source of truth, which is better than trying to keep R2 in sync.

With these screens moved, R2 no longer needs cl_lock_weight, ll_cancel_send_container or tv_cancel_reason, so I drop those entries. The other R2 entries in that block stay in place. This only compiles if R.id fields are compile-time constants in this module. I need to confirm that in the build setup. I also need to grep for any other R2 users of the dropped ids. A check should open both screens and confirm that each bound view is non-null, and that tapping the waybill scan icon, the cancel reason field, the batch number field and submit reaches the right handler.